The storage display code in the download screen and the downloaded-manage screen uses misleading names. The formatted free size is called a "total" string, and the manage screen's storage label field is called a title, and its track list "tasks". Rename these to say what they hold, without changing what the screens show.

In DownloadFragment, the storage line formats the used bytes and the free bytes into R.string.storage_txt. The comment already notes that the second argument is the free size, but the local holding it is named totalFmtString. Anyone reading it would expect the total capacity and might "fix" the call by passing totalBytes, which would change the displayed text. The format template local, storageTem, is also an unclear abbreviation. I rename these to freeFmtString and storageFormat. I am renaming rather than changing the argument because the string reads as used and free. The arguments and their order stay exactly as they are.

DownloadedManageActivity, which changes alongside, has the same pattern in refreshStorage. Its titleText field actually holds R.id.storage_text, so it becomes storageText, and tasks becomes tracks at every use. There is no behaviour change. A test should pin down that the storage text still shows used then free, and that the progress value is unchanged.